Print job records loaded from the local database come back with their creator, receipt status and terminal short id empty. The JSON they send also carries null for those keys. Because of this, code that looks up an order's print events on this terminal and marks the queued ones as printed cannot tell which records to update. Loaded print jobs should carry every stored value, including the number of copies, and their JSON should report them unchanged.

PrintJob keeps its data in fields named kind, status and terminalId. toJson writes those to the "creator", "receipt_status" and "terminal_short_id" keys. The row mapper fills a model by turning each column name into a camel-case public field of the same name, so "terminal_short_id" looks for terminalShortId, "receipt_status" for receiptStatus and "creator" for creator. None of those exist on PrintJob, so the values are probably dropped on load. Every queried record then has zero or null there, so the status == 0 check in markOrderEventsPrinted in PrinterUtils matches every one and cannot tell them apart.

I could teach the mapper special aliases for this one table, as it already does for "_id" and "is_synced". But that spreads one model's quirk into shared code. Renaming the fields to creator, receiptStatus and terminalShortId makes the ordinary naming rule work and matches the JSON keys already in use. I also add an int copies field, which I expect corresponds to a stored column. The print job column list in the mapper still needs a look to confirm it names that column. The JSON output keeps its key names and null-for-unset behaviour, so consumers see no shape change.

The writers have to follow the rename. PrintCommand and the record builder in PrinterUtils set kind, status and terminalId today and must set creator, receiptStatus and terminalShortId. The check in markOrderEventsPrinted moves to receiptStatus, and its queued value and comment need revisiting with it. A test should save a print job, read it back through the mapper, and assert that creator, receiptStatus, terminalShortId and copies survive. It should also check that toJson emits those values under the same keys.